Empty lists in this code come from CodecType.emptyList, a constant whose type and purpose are unclear, and it is used all over the codebase. Intersection types should report no parameters and build their member scope with the standard Kotlin empty-list singleton, so the code reads plainly and matches what Kotlin callers expect.

Right now TypeIntersection.getParameters returns CodecType.emptyList. getMemberScope passes that same constant to DeviceIdHelper.create, along with OffsetScope.ROOT, the combined member types and a TaggedSupplier. I can't tell what CodecType is meant to be; nothing in the name says "empty list". Other places use it too. Utf8Reader even declares a local of type CodecType and fills it from CodecType.INSTANCE. So the fix is to point every one of these at kotlin.collections.EmptyList.INSTANCE. That is the real Kotlin empty-list object, and it probably matches what Kotlin emits for emptyList().

I could add a local helper or call Collections.emptyList(). I'm not doing that, because the Kotlin singleton keeps equality and identity consistent with other Kotlin-originated lists. In this file I only add the import and swap the two references; OffsetScope.ROOT, the combine call and the TaggedSupplier stay as they are. The matching swaps in ReflectedJavaType, WindowLayoutTracker, AssetUris, Utf8Reader and TargetModulator go in together. I still need to check whether anything depends on CodecType's own type before deciding whether to remove it. A test should confirm getParameters returns an empty list and that member-scope creation still succeeds.